On the account activation screen, two problems need fixing. If the verification-code response can't be parsed, the user gets no feedback. Also, the phone number check wrongly accepts a comma as the second digit. Users should see a clear failure message, and only valid mobile numbers should pass.

When the code request returns, the handler parses the JSON. On a non-success status it publishes -1 with the server's "msg". If parsing throws a JSONException, the catch block only prints the stack trace. The progress callback never fires, so the UI probably stays waiting with no explanation. I'll publish -1 from the catch with the message "获取验证码失败，请稍后重试", the same path the error status uses. That way the existing failure handling for -1 runs unchanged. It's worth checking that a missing "msg" key in the error branch also lands here, which it should, since getString throws.

The phone check uses the character class [1][3,4,5,6,7,8,9]. Inside brackets the commas are literal, so "1,123456789" matches. Writing the class as [3456789] keeps the same allowed digits and rejects commas. A test should cover malformed JSON producing the -1 message, and a comma in the second position failing validation, while 13x–19x numbers still pass.